In the movie info screen, a few spots take a value, store it in a local variable used exactly once, and then pass that variable on. One example is the VOD id read from the intent extras. Another is the movie and trailer link extractors, which are each built, assigned, and used on the very next line. These throwaway locals add noise and make the flow harder to read. The code should be written directly, with behavior unchanged.

Right now, when the API type matches the second branch, MovieInfoActivity reads the id from extras into a temporary called getVodId and then copies it into vodId before calling requestMovieInfo(). In the JSON handling, the movie link extractor follows the same pattern: a MovieInfoMovieLinkExtractor is assigned to a local and extract(movieYoutubeLink, true, true) is called on it on the next line. A MovieInfoTrailerLinkExtractor is handled the same way for trailerYoutubeLink. None of these locals is read again. Each only splits one expression into two statements.

I'll assign the extras value straight to vodId and call extract on each newly constructed extractor inline. The arguments and call order stay exactly as they are, so the work still runs in the same sequence inside the existing try/catch for JSONException. Nothing around these spots needs to change, because the locals have no other uses in those blocks. It's worth a quick search to make sure no one refers to them further down in the same scope. I'm keeping this purely mechanical and leaving the surrounding conditionals and the decrypt calls alone. Tests don't need to change. A check that loading a movie still sets vodId and still starts both link extractions would guard against a slip.